CyclicQueue misbehaves in three places. A queue whose capacity is zero never grows, because doubling zero leaves it at zero. Removing an element from the back half relies on the slot at the tail already being empty and does not clear the vacated slot directly. swap() locks only the receiving queue, so the other queue can change mid-swap. The queue should grow from any starting capacity and remove cleanly. swap() should be atomic for both queues and must not deadlock when two threads swap the same pair in opposite directions.

Both put paths grow one element early by calling ensureCapacity(mCapacity * 2) when c + 1 reaches mCapacity. If the queue was built with capacity 0, that doubling asks for 0 again, and the next write into mTheList lands in an array with no room. Using Math.max(mCapacity * 2, 2) keeps normal doubling but guarantees a usable size. With 2 slots and the early-grow rule, one element fits and a free slot remains, so mHead == mTail still means empty. Both put paths need the same fix.

In the back-half branch of removal, the loop runs ii from 0 through nMove inclusive. Its last pass copies the slot at mTail onto the old last element, and only then does the code null mTheList[mTail] and step mTail back. That is correct only if the tail slot is truly null. It also nulls a slot that is already past the end. I plan to shift exactly nMove elements, decrement mTail with wraparound, and then null the slot mTail now points at, which is the old last element. The result no longer depends on the tail slot's contents. The front-half branch stays as it is.

swap() exchanges mCapacity, mHead, mTail, mSize and mTheList while holding only this, so a concurrent put on that can interleave. Locking both queues is necessary. Locking them in call order risks deadlock if a.swap(b) and b.swap(a) run at the same time. Rather than ordering the two locks by identity, I take a lock on CyclicQueue.class first, so only one swap proceeds at a time. Self-swap still works because the monitors are reentrant.

Tests should cover adding to a zero-capacity queue. They should remove an index from the back half, including across wraparound, and check order, size, and that later adds land correctly. They should also run opposite swaps concurrently and confirm that both finish with consistent contents.